Callers treat a null result from loadImage as "no network or no image at that url", but today it also means "there was no url at all". The caller should handle a missing url itself before asking for a download, so these cases stay distinct.

loadImage first looks for the image file in the private folder and returns the decoded bitmap if there is one. Only after that does it return null for a null or empty url, and otherwise it tries download. So a missing url and a failed download give the same null, and the doc comment says so. I want the "no url" decision made by callers, which can show a placeholder or skip loading on purpose. Because the stored-file lookup runs before the url is ever used, an image already on disk still loads whatever the url is.

I'm dropping the guard and the doc wording rather than adding a separate result type, since the callers are the right place to know what "no url" means. Callers in other files need to check for a null or empty url before calling. A null url reaching download would probably throw, and I still need to check whether the surrounding catch turns that into null. Tests should pin down two things. First, callers with a null or empty url never start a download. Second, a stored file is returned without touching the network.